The remaining-time text for an unpaid order leaves the hours out when less than a day is left. For example, 3725 seconds shows as "02分05秒" and not "1小时02分05秒", so users see far less time than they really have. Any remaining time of an hour or more should include its hours.

Today TimeUtils breaks the seconds into day, hour, min and s. When day is positive it prints all four parts. When it is not, it builds the string with a StringBuilder from a zero-padded minute and, per the comment, a seconds part, and it skips the hour completely. A remaining time of 3725 seconds therefore comes out as "02分05秒", and the comment even gives that as the expected result. The hour value is computed correctly. It is simply never written out, so this is a display bug and not a maths bug.

The fix is to write the hour plus "小时" before the minutes, but only when hour is positive. Under an hour, 125 still gives "02分05秒". I leave the hour unpadded so it matches the day branch, and I update the comment. The pay-result activity test should check "待支付，剩余时间1小时02分05秒..." when the server returns 3725 seconds.